The view binding classes call ButterKnife helpers by single-letter names like `c.e`, and sibling bindings are inconsistent. The helpers should be named for what they do, such as `Utils.findRequiredViewAsType`, so the bindings are readable and uniform.

In AllCardsListActivityNew_ViewBinding the constructor binds `spCategory` and `rcvCards` through `c.e(source, id, description, Class)`. The import is `butterknife.internal.c`. The arguments give away what the helper does: it finds a required view in the source and casts it to the given type. The name says nothing, though, and nearby bindings already mix `Utils.findRequiredView` with `Utils.e`. I am switching the import to `butterknife.internal.Utils` and replacing both calls with `Utils.findRequiredViewAsType`. The arguments and the field description strings stay exactly as they are.

This file has no click bindings, so it only needs the one helper. The other bindings change the same way. `c.d` becomes `findRequiredView`, `c.b` becomes `castView`, the listener `b` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. What still needs a look is that the renamed `Utils` class really exposes these names, or this will not compile. A test should check that inflating the layout still fills both fields with the right types.